The video editor builds its output and template paths through a small path-joining helper from the core package, while the rest of the code just concatenates strings. That adds an extra dependency and is harder to follow. The editor should build these paths directly and produce the same strings as before.

The editor activity calls PathUtils.appendPath in three places: to return a directory path ending in "/", to build str6 from the DCIM/<app_name> directory plus File.separator, and to form pythonJsonPath from createVideoPath plus "/python.json". In each case the second argument already carries its own separator, so plain concatenation should give the same result. The one uncertainty is whether appendPath normalises anything, such as collapsing a doubled slash when the first part already ends in one. If it does, concatenation could give a path with "//". That is probably harmless on Android, but I'll check appendPath's body before depending on it. I'm choosing inline concatenation over a File-based join because the callers expect strings with a trailing separator, and the StringBuilder that builds the "video_" filename expects that form.

Once all three call sites are gone, the import goes too. Other files may still use PathUtils, so I won't delete the helper unless I confirm nothing else calls it. A test should check that the output path is the DCIM/<app_name> directory plus a separator and "video_", and that pythonJsonPath ends with "/python.json".